The Weibo bind page opened before sharing always loads the Sina login address, even when the user chose to share to QQ Weibo. The bind screen should load the platform server's bind page for whichever Weibo was chosen, so QQ users can bind and then share.

Right now getLoginUrl in LoginUrls just returns getSinaLoginUrl, so the web page that WeiboLoginFragment shows inside ActivityLogin is always the Sina login page. ShareBindFragment, though, is opened with a short "extra_bind_type" that is 0 for QQ and 2 for Sina, and after a successful bind it marks the matching Weibo as bound and opens the QQ or Sina share page. So the page shown has to follow that bind type. I read it from the hosting Activity's intent when the context is an Activity, defaulting to Sina when the context is not an Activity or the extra is missing. I build the address from AccountApi.getPlatformUrl plus "/platform/page/qqBind" or "sinaBind", passed through bindUrl the way getSinaBindUrl probably does.

I add imports for Activity and AccountApi. I still need to check that ActivityLogin passes "extra_bind_type" through its own intent and not only through fragment arguments. A test should show that bind type 0 gives the qqBind address, that any other value gives sinaBind, and that a context that is not an Activity gives sinaBind.